The ad-showing manager does not build. In every place where it should mark a request as allowed to use a backup placement, set that backup placement id, or hand the activity to a preloaded splash ad, it makes a call with no object to act on. The listener it passes for splash load results also points at a type that needs replacing. Every banner, insert, full-screen, reward and splash path should fill in the request's fallback settings and start preloaded ads on the current activity, so the app compiles and fallback ids reach the loader.

Right now ShowAdManager builds an oO00O00OoOoo0o request in each helper: banner, native banner, the insert variants, full-screen, reward and the combined paths. It sets the primary id and layout params through the O0oO000o00o0O0o0 overloads on adRequest. The next two steps are written as androidx.core.OOO0OoOO0oO0OOO0O00(true) and androidx.core.OOO0OoOO0oO0OOO0O00(someRound). Those are package-qualified calls with no receiver, which Java does not accept. In androidx.core, OOO0OoOO0oO0OOO0O00 is a reward event class with an int constructor, not a method, so the calls can never resolve. The splash path has the same fault in its final call with mRef.get().

The request class tells me what was meant. oO00O00OoOoo0o has OOO0OoOO0oO0OOO0O00(boolean), which sets useFallback, and OOO0OoOO0oO0OOO0O00(String), which sets fallbackId. So each helper means to turn on fallback and give a second round id. For a banner request that means the banner round first and the native banner round as backup. The native banner request swaps them, and the insert helpers pair the insert and native insert rounds the same way. The fix is to call these on adRequest itself. Overload resolution separates the boolean and String forms cleanly. The fields are independent, so calling them in a different order from the O0oO000o00o0O0o0 calls doesn't matter.

I could add some static helper in androidx.core that matches the bare call shape. But it would have nowhere to store the value per request. Shared state would leak fallback ids between concurrent banner and insert requests, so the state belongs on the request object. Likewise, preloadedAd.OOO0OoOO0oO0OOO0O00(mRef.get()) is the receiver that matches the surrounding preloadedAd calls. That call probably shows the preloaded splash on the activity. I still need to check that the preloaded ad type has an overload taking an Activity, in both splash branches.

The splash load listener is the other broken piece. The anonymous class implements onLoadAdSuccess and forwards to closeAdListener, so it needs a real interface with onLoadAdSuccess and onLoadAdFail(String). AdLoaderBase and PreloadCallback already expect that interface. The import and the anonymous instantiation switch to AdLoadListener, and the two overridden methods keep their signatures.

Some edge cases need care. In the two reward paths, isReward is reset first and then adRequest.OOO0OoOO0oO0OOO0O00(false) runs. That now really clears useFallback, so a reward-only request doesn't fall back to a full-screen id. In the full-screen and combined paths, the early return when Ooo00OooOOooOo0.o0OoO0OooOOO0().O00o00OoOoO00O0() is false still comes before any fallback is set, and I'm leaving that order as it is. The rewardRound or indexFull local becomes the fallback id in those paths, so it must not be swapped with the primary. Calls to mRef.get() may return null if the activity is gone. That behaviour doesn't change, but the callee should still get a look.

A test should build each request through the helpers and check id, fallbackId and useFallback. For the banner request that means the banner round as id, the native banner round as fallback, and useFallback true. The native banner and the insert variants should come out reversed as described. For the reward paths, assert useFallback is false before the show call. A compile check of ShowAdManager alone catches the receiver problem, but the field assertions are what pin down which round ends up as primary and which as backup.